When the OBB file cannot be moved into place after decryption, the transform still finishes cleanup and reports success, so the user is told the install worked but has no OBB file. A failed move should stop the process and be reported as a failure.

Right now doTransform runs decryptFromZip, checkDecryptFileWithRetries and moveObb, then cleanWork and onSuccess. moveObb tries file.renameTo(obbFile), falls back to a move when the rename fails (e.g. across filesystems), and returns a boolean. Its own comment says the result is not checked by doTransform, and that is the bug. A failed move is dropped, cleanWork still runs and can delete the decrypted source, and onSuccess fires for an install that is broken.

I check moveObb's return value in doTransform. If it returns false, I throw a TransformException with E_NO_OBB_FILE and the message "移动OBB文件失败". That skips cleanWork and onSuccess. I'm assuming the existing catch path maps the exception to the failure callback; that still needs a look. I also correct the comment in moveObb so it says doTransform checks the result. A test should make moveObb fail, then assert that onSuccess is not called, cleanWork is skipped, and the error code is E_NO_OBB_FILE.